The settings screen that shows the smishing flag, the URL-check flag and the unknown-sources status works, but its code is hard to read. The method that refreshes the status images has a vague name. The unknown-sources popup creates throwaway Buttons and an ImageView only to replace them at once. Variable names use mixed casing, there is a needless cast, and the system setting is looked up by a raw string. I want this tidied up without changing any behaviour, so the screen is easier to maintain and review.

At present, onResume binds the three LinearLayout buttons and their ImageViews, then calls first_start. That method sets each status image from getCheck("01"), getCheck("02") and isUnknownSource, choosing the Korean or English drawable by locale. The click handlers change a flag through updateEvent and set the image by hand. The name first_start says nothing about what the method does, and it is also misleading, because the method runs on every resume and not only once. That includes coming back from the system security settings. I plan to rename it showStatus and update the file header comment and the two inline comments that mention it, so the documentation matches.

The popup code for unknown sources builds a new Button for Yes and No and a new ImageView from the activity context. It then overwrites all three with dialog.findViewById, and a comment admits they are replaced. Those allocations are dead work. I will declare each variable at the point where it is looked up from the unknown_popup layout, and drop the explanatory comment that only existed to excuse the pattern. The locals Yes and No also break Java naming conventions, so they become yes and no. The listeners attached to them stay as they are.

In getCheck, the loop casts cursor.getString(1) to String, which it already returns, so the cast goes. The loop still keeps the value from the last row, and I am not changing that. In updateEvent the local dbHandler becomes db. The update call, the where clause built from setting_id and the catch that prints the exception stay the same.

isUnknownSource reads the secure setting with the literal "install_non_market_apps". I will use Settings.Secure.INSTALL_NON_MARKET_APPS. As far as I know it holds the same key, so the lookup is unchanged, and the constant guards against typos. The default of 0 and the comparison with 1 stay as they are. The constant is deprecated on newer API levels, so the build may warn, and I should check that this matches the project's target SDK before accepting it. I am deliberately not switching to a different settings namespace or a different API. That would change behaviour, which is out of scope.

Because first_start is public, the rename could break a caller elsewhere. The only calls I know of are in this class, but I still need to search the project for other references before renaming. No resource IDs change. R.id.unknown_popupp keeps its odd spelling, because renaming it would mean touching the layout.

A test should confirm that nothing moved. For each flag value "Y" and "N", under Korean and non-Korean locales, showStatus must set the same drawable as before. Any other stored value must still leave the image untouched. The popup must still show the English image for non-Korean locales, and its Yes and No buttons must still respond. updateEvent must still write the right column for the given setting_id. isUnknownSource must still return true only when the setting equals 1.